The article view callback handler no longer matches the callback interface it implements or the article details view it drives. Its overriding methods carry old event names, and its redraw path calls a details-view method and fields under names that view no longer uses. The handler needs to line up with the current interface and view again, with each existing behaviour attached to the event it belongs to. That lets it build, and lets clicks, menu selections, hashtag taps and the other article events reach the right logic.

Right now `ArticleViewCallbacks` declares `@Override` methods named `onArticleOpened`, `onMenuEvent`, `onMenuHidden`, `refreshView`, `showTranslationPopup` and `showArticleInfo`. The other parts of the project probably already use different names for `ArticleOpener.ArticleCallback` and for `ArticleDetailsView`. If so, these overrides point at nothing. The redraw handler also reads `source`, `layout` and `extras` and calls `showArticle`, which likely no longer match the view.

The bodies themselves look fine, so I only rename. `onArticleOpened` becomes `onArticleSaved`, `onMenuEvent` becomes `onToolbarMenuSelected`, `onMenuHidden` becomes `onMenuSelected`, `refreshView` becomes `onHashtagSelected`, `showTranslationPopup` becomes `onArticleClicked`, and `showArticleInfo` becomes `onArticleFollowed`. Inside the hashtag handler, the re-show call becomes `bind` with `article`, `service`, `pageKey`, `currentItem`, `mode` and `translation`. I keep the argument positions as they are. I still need to check that `bind`'s parameter order really is page key, then current item, then translation, because passing them in the wrong slots would compile if the types happen to line up. I'm not restructuring the logic. The follow handler still delegates to `onArticleShared`. Whether that pairing is correct is a separate question worth a look, but it is outside this change.

Edge cases stay as they are. When the supplier returns a null `ArticleDetailsView`, the redraw is skipped. The click handler still bails out when the view, the article or its long title is missing. Tests should cover several things: the class compiles against the interface, and each interface method reaches its body. The hashtag callback should call `bind` with exactly the view's current fields and do nothing when the view is null. The follow callback should forward the article to the presenter.